The code that builds the note list's WHERE clause, and some nearby helpers, use names that hide what they hold. The search condition is called `sqlLite`, the deleted-state condition is misspelled `deletSql`, and the split tag values are `tarr`. Elsewhere, tag and category lists are called `mCheeseList`, and a save method is named as if it also closes the screen. Clear names would make the query logic easier to read and review. Behaviour must stay exactly the same.

Right now the where-clause builder in `ShowNotes` adds up to four parts: a category condition, ORed tag `like` conditions, a parenthesised search condition over `title` and `text`, and a `deleted = 1` or `deleted = 0` condition that it always adds. The search condition sits in `sqlLite`, a name that suggests the database engine rather than the user's search. The deleted condition sits in `deletSql`, which is a typo. `tarr` says nothing about its contents. `Tag.getTagListForNote` matches tag ids against the tags string, so the space-separated values are probably tag ids. I'm renaming them to `searchSql`, `deletedSql` and `tagIds`. I considered splitting the builder into helper methods, but that is a bigger change than the naming problem calls for, so I'm keeping this to renames.

The same cleanup applies in the other classes. `mCheeseList` becomes `tagList` in `Tag` and `categoryList` in `Category`, including the `getCatListOverride` parameter. Java parameter names aren't part of the method signature, so callers don't change. `NoteAddFast.saveAndExit` only sets the title and text and calls `note.save()`. The add button calls `finish()` itself, so the method becomes `saveNote` and I update its two call sites there. It is package-private, so I still need to check for other callers in the package. Nothing about behaviour should change. A test should pin the exact where-clause string for these cases: no filters (`where deleted = 0`), showDeleted on, a search term containing a quote, and tags combined with search. Then the renamed version can be shown to produce identical SQL.